The handler and runnable fields that drive the sound playback in the LunarLander view are named h2, run, h3 and run2. Those names say nothing about what each one does. One pair polls the currently playing sound and moves on to the next queued one. The other pair fires the final sound on a random 5–15 minute timer when alarm mode is on. Anyone reading the tap handling or the alarm toggle has to scroll back to the declarations to tell them apart. The fields should have descriptive names, and the behaviour must stay exactly the same.

The view holds two Handler/Runnable pairs. h2 with run is the polling loop. The tap path starts it with a 1 ms delay, but only from the idle state. It reposts itself every 1 ms while a sound is being marked as playing, then every 20 ms after a queued tap, and it stops once a sound ends with no tap queued. h3 with run2 is the alarm. It forces the last step, picks a uniform random delay between randomNumMin and randomNumMax, and reposts itself. The alarm toggle also posts it on that random delay or removes it. Because the names are numbered, every call site such as h3.removeCallbacks(run2) is opaque, and it is easy to pair the wrong handler with the wrong runnable.

I am going with purpose-based names: pollHandler and pollSound for the loop, alarmHandler and ringAlarm for the timer. I am keeping two separate handlers rather than merging them into one. That would not change what removeCallbacks cancels, since it removes posts by runnable, but it goes beyond a rename. Nothing about timing or logic changes. The 1 ms and 20 ms reposts, the random delay formula and the state checks all stay as they are. Inside each runnable the self-posts use this, so only the handler reference changes there. The references that must move with the rename are the self-posts in both runnables, the post and remove calls in the alarm toggle, and the initial post in the tap handler.

These are fields on a public class, so I still need to check whether anything outside this class references h2, h3, run or run2. Since the other code files are not changing, probably nothing does, but I should search the project for those names rather than assume it. No new test is needed for a pure rename. The useful checks are that the project compiles, that a tap still plays through the queued sequence, and that toggling the alarm on and off still schedules and cancels the final sound.